The Wi-Fi channel info model maps its JSON keys (primary_freq, primary_center, channel_width, secondary_center, max_power) through an annotation with an unclear name, c_2 from I6. The mapping should go through Gson's standard annotation so that the field names reliably match the JSON keys.

Right now WifiChannelInfo marks each nullable field with c_2 from package I6 and gives it a snake_case key. It is unclear whether Gson honours that annotation. If it does not, the camelCase fields such as primaryFreq never get the values under primary_freq. The Kotlin models in the smarthome rest package have the same import, and some of them import c_2 from K5 instead. I'm switching all of them to com.google.gson.annotations.SerializedName. In Kotlin I can alias it as c_2, so the annotation sites in those files stay as they are. Java has no import aliases, so in this file I import SerializedName directly and rename each of the five annotations. The value strings stay exactly the same.

The other models that still import I6.c_2 or K5.c_2 need a look as well, so the project doesn't end up with two mapping schemes. A test should deserialize a JSON object that has all five snake_case keys. It should check that every field is filled, and that a missing key leaves its field null.